In the transaction record list, rows of type 5 or 7 sometimes show a stray "+" or "-" sign. The sign is carried over from whatever row the recycled view showed before. These types should show no sign, as types 3 and 4 already do, so the list does not mislabel amounts.

In getView the sign on viewHolder.tv_AddOrSub is set by a string switch on listInfo.getType(). Cases "3" and "4" set it to empty text. Cases "5" and "7" just break, so a recycled convertView keeps the previous row's "+" or "-". That is the bug. The fix is to clear the text explicitly in those two cases, matching what 3 and 4 do. I prefer that to resetting the text once before the switch. A blanket reset would also change how unknown codes behave, and I'd rather keep this change narrow. The comment above the switch says which codes leave the sign alone, so it has to say that only unknown codes keep the recycled value now.

A null type still throws in the switch, and that is out of scope here. A test should bind a "+" row, such as type "1", into a view. It should then rebind the same view with type "5" and with type "7", and check that the sign text is empty both times.